The SMC user/organisation job tests set up the UMC_ORG_INFO_ORG_CODE code rule themselves before each test, through a call to the DMC encode-rule maintenance service. Now that the schema seeds this rule, that setup duplicates it and could clash with it. The tests should rely on the seeded rule, as the other job tests do.

Today the seed() method in SmcUserOrgJobsTest first calls the dealEncodeRule endpoint with centerCode UMC, encodeRuleCode UMC_ORG_INFO_ORG_CODE, prefix ORG, serialNum 6 and ruleOrder 1-5. The organisation inserts draw their ORG_CODE from that rule. Since the schema now seeds the rule, this call creates a second definition of something that already exists. At best it is redundant. At worst it fails or leaves two rules with the same code, and it makes the test depend on the maintenance service working. The price-rule and rating-rule tests are moving the same way and using the seeded rules. So I drop the call and the ENCODE_RULE constant, and change the comment to say the code comes from the rule the schema seeds.

The seeded rule's prefix might not be ORG, so I need to check whether anything in this class asserts on the ORG prefix. The price-rule test loosened its pattern to capital letters, if any, followed by at least six digits, the pattern the rating-rule test also checks, and I should do the same here if such an assertion exists. A test should still show that an organisation gets a non-null code from the seeded rule, without depending on a particular prefix.